In the token-selection handler of the repository-object table, the list of selected tokens is held in a variable called `tokenJunk`. The name hides what the list holds and makes the click logic harder to follow. It should say that it holds the user's selected tokens. Behaviour must not change.

Right now the click handler clears the shared `conduit` so tokens from an earlier click are not reused. It then copies `tf.getSelectedTokens(conduit)` into a new ArrayList named `tokenJunk`. It checks that the list is non-empty, takes the last token's value as `returnedObj`, and shows `DNE_PROBLEM` if that value is null. The logic is fine, but "junk" suggests throwaway data, when this is the user's actual selection. I'm renaming it to `selectedTokens` in its declaration, the size check, and the `get(size() - 1)` lookup. The same cleanup is happening elsewhere, for example the separator tables in `CompletionTextFieldSelectorTable`.

The variable is local, so nothing outside the handler needs to change. I'm not restructuring anything, such as dropping the copy or switching to `isEmpty()`, because I want this to stay a pure rename with nothing to review beyond the name. No new test is needed. Existing behaviour, including the null-value feedback path and picking the last token, should stay exactly as it is.